Toggle lookups in ToggleServiceHolder, ConfigManager and several tests go through an Apollo SDK entry point whose class and method names are unreadable, so callers can't tell what they do. The lookups should go through the SDK's plainly named Apollo entry point, keeping behavior unchanged, so toggle code is readable and maintainable.

Today ToggleServiceHolder fetches a toggle in two places through eightytwoextgsvjb_2.eightytwoextgsvjb(name). The first is when registering a listener, where it returns the current toggle. The second is in onToggleChanged, where it re-reads the toggle and hands it to every listener in the CopyOnWriteArrayList for that name. The name gives no hint that this is a toggle lookup. I'll call Apollo.getToggle(name) at both sites and import Apollo instead. Wrapping the old class in a helper would only keep the unclear name around.

The rename touches more than this file. ConfigManager also uses allow(), getExperiment() and getParam(key, default) in place of the unclear toggle and config methods. The tests switch to Apollo.setToggleForTest. The listener registration, the null-list early return and the key spellings stay the same. Existing tests should keep pinning this down: LocationReportTrackUtilTest drives onToggleChanged after setting a limit, and ConfigManagerTest expects the defaults when the toggle is off.